Utility classes overlap. Grid spacing is done by two similar item decorations, SpacingItemDecoration and SpaceItemDecoration. Status-bar work is spread across StatusBarUtil and ImmersiveHelper. Each screen picks one of these more or less at random. The project is moving to a single spacing decoration and a single system-bar helper, so screens behave the same and there is less to maintain. This detail screen has to follow that move.

This screen uses SpacingItemDecoration(6) on the two-column StaggeredGridLayoutManager for the recommended devices, so items get spacing on all sides. It also calls StatusBarUtil.getStatusBarHeight to work out the bottom-button layout, which depends on whether a navigation bar is present. Across the project, the same jobs are split between those classes and their twins, SpaceItemDecoration and ImmersiveHelper. Other screens are being moved to GridSpacingItemDecoration and SystemBarUtil, so this activity has to follow or it won't compile once the old classes go.

The change here is small. I swap the imports and the two call sites. I keep the spacing value at 6 and keep getStatusBarHeight as the method name, so the layout math stays as it is. KeyboardHelper's navigation-bar calls are separate and stay. The risk is in behaviour, not in the names. GridSpacingItemDecoration now covers both the staggered grids and the three-column GridLayoutManager city grids that used SpaceItemDecoration, so I should check that it applies spacing the way the old SpacingItemDecoration did on a staggered grid, and that the units are the same (px vs dp). A quick check should confirm that item margins in the recommend list look the same and that the bottom button's offset still matches the status-bar height on devices with and without a navigation bar.